In DistributorActivity, the search box's editor-action handler checks for the search action with a bare literal 3 and needs a comment to explain what it means. The check should use the platform's named search-action value, so the intent is clear and no longer depends on a magic number.

Right now onEditorAction compares the incoming action code against the literal 3. A comment has to explain that this stands for the IME search action. When it matches and the TextView text is non-empty, the handler calls searchDealers with that text. For any other action it falls through, and the remaining comment says that returning false keeps the default editor handling. The behaviour is correct, but the magic number hides intent and invites mistakes when someone edits it later. So I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and cut the comment down to the part about the return value.

The constant's value is the same 3, so nothing changes at runtime. The empty-text guard and the other branches stay exactly as they are. I could also rename the oddly named parameter action_search, but I'm leaving that alone to keep this focused. A test should check two things: a search action with text triggers searchDealers, and any other action code, or empty text, does not.